The node configuration flow, including SensorConfigRequest, is written against reactive types with unclear short names like e_2 and a method called f. That makes the chaining hard to read and maintain. It should read as standard RxJava 3 code while behaving exactly as it does now.

SensorConfigRequest implements the functional interface e_2. Its apply casts the incoming value to FirmwareVersion, reads the owner's radio config on every call, and chains it with f into a RadioConfigFlowBuilder built from the owner, the captured SensorConfig and that version. From how the chaining is used, e_2 is probably RxJava 3's Function and f is Single's flatMap. So I switch the import to io.reactivex.rxjava3.functions.Function and call flatMap. I keep the raw, non-generic implementation so the cast and the per-call read of getRadioConfig stay as they are.

Neighbouring classes need the same treatment so the types still line up. NodeConfigMapper, which calls flatMap with this class, moves to Single. RadioConfigFlowBuilder switches to Single.just and map, and SamplingRateApplier, LoraChannelGroupMapper and SensorConfigApplier move to flatMap. A test should check that the flow still yields the same NodeConfig for a given firmware version. It should also check that the radio config is fetched again on each emission, not once at construction.